The ads flag registry and its neighbouring ads helpers are referenced by opaque short names like ef, dg, os and wl. Flags get read as ef.y8, ef.z8 and ef.w9, and nothing says what they control. In the signal-generator webview init path, which retries after a failure, a reader cannot tell which flag turns retrying on and which one caps the number of attempts. Call sites should read by meaning: the flag holder, each flag, the client switches, the executors and the adapter creator. Behaviour must stay exactly the same.

In ValueHolder, the failure callback reports "sgf" with the throwable's message and the current attempt count. It logs the error, then retries initializeWebView only when three things hold: the boolean flag ef.y8 is on, the generator is not yet initialized, and initAttempts.getAndIncrement() is below the integer flag ef.z8. The success branch reports "sgs" and sets initialized only when ef.y8 is on. So y8 gates retrying and z8 is the maximum attempt count, but nothing in the code says so. The test helper writes "signal_init_retry" into the "ads_flags" preferences and then calls ef.a(context), which probably loads those preferences into the flags. That suggests y8 corresponds to that key.

I am giving these things meaningful names rather than adding comments beside each use, because the same constants appear in several files and a comment would have to be repeated at every site. The flag holder becomes AdFlag, with SIGNAL_INIT_RETRY and SIGNAL_INIT_MAX_ATTEMPTS, and ef.a becomes AdFlag.load. In MainActivity, ef.w9 becomes INIT_ON_BG_THREAD and the dg.a/dg.b switches become ClientSwitch.INIT_ON_THREAD_POOL and INIT_ON_SINGLE_THREAD. The os.a/os.b executors become AdExecutors.THREAD_POOL and SINGLE_THREAD, and wl becomes AdapterCreator. The declarations themselves, and every other reference to these classes, need updating too. I still need to search the project for remaining uses of the old names.

Nothing about the logic may move. The strict less-than bound on the attempt count stays as it is. The getAndIncrement side effect still happens only after the retry flag and the initialized check pass. The casts stay the same. ValueHolderTest should keep passing unchanged apart from the load call: a failing generator retries only while the retry preference is true and stops at the limit, and the success path reports "sgs" and marks the generator initialized.